When a redeem (TYPE_HUISHOU) operation gets server confirmation 3016 and the user confirms, the follow-up request goes out with a request id of -1. The redeem cannot complete. The confirmation should send the request id that matches the redeem business type, so the server receives a valid redeem follow-up.

On server id 3016 the code builds a confirm dialog. Its confirm callback checks that getBusinessType(this) is TYPE_HUISHOU and then calls MiddlewareProxy.request. The request id it passes comes from getRequestIdFor(this, getDefaultFlag()). The existing comment says that with defaultFlag 1 this maps to -1. The cause is that the default flag is being fed into a mapping that is keyed by business type. As a result the redeem follow-up goes out with an id the server cannot use.

My fix is to pass getBusinessType(this) into getRequestIdFor instead. The branch has already confirmed that the type is TYPE_HUISHOU, so the lookup should give the redeem request id. I'll also update the comment so it no longer claims -1. I probably still need to check that getRequestIdFor returns a valid id for TYPE_HUISHOU. A test should confirm a redeem on 3016 and check that the request id is the redeem id and not -1.